Kotlin code that works with bottom tabs cannot read or assign a tab's command or selected state with property syntax; it has to call getter and setter methods. Expose both as ordinary properties, so existing callers keep working and nothing else changes.

Today `cmd` is a private var that is reachable only through `getCmd()` and `setCmd()`. `selected` is read through an `isSelected()` function and written through `setSelected`, which probably does more than store the flag. I want to make `cmd` a public var and turn `isSelected` into a property. Its getter returns `selected`, and its setter hands off to `setSelected(value)` so that assignment has the same effect as calling it. That keeps the tab's real selection logic in one place.

The catch is JVM signature clashes. The generated setter for `isSelected` would be `setSelected(Boolean)`, which is already taken, so I give it `@JvmName("applySelected")`. The public `cmd` property generates `getCmd`/`setCmd`, so the explicit `getCmd()` goes. The explicit `setCmd()` stays for Kotlin callers but gets `@JvmName("updateCmd")`. Tests should check that `tab.isSelected = true` reads back true, and that `cmd` and `setCmd()` agree.